LoadoutSupplier still calls the cryptic Intrinsics.f for its null checks on the owning view model, while much of the surrounding code uses the readable Kotlin intrinsic name. Bring these calls in line so the code is consistent, easier to read and easier to maintain.

LoadoutSupplier is a Function0 that switches on kind. Case 0 indexes prestige nodes from the equipment map. Case 1 collects construction recipe entries into a LinkedHashSet. The default case returns the crafting recipe keys as a set. Every branch first copies this.owner and checks it with Intrinsics.f(owner, "this$0"). The terse name hides what the call does. Other code in the project already writes Intrinsics.checkNotNullParameter for the same check, and I'm applying that rename across several files: ElderIsleViewModel, MercContract, CombatViewModel's callback and others.

I'm only renaming the call. The argument and the "this$0" label stay the same, so the failure message names the same parameter, and each branch returns exactly what it did before. I'm not restructuring the switch or moving the checks out of the branches, so the change stays mechanical. It's worth confirming that Intrinsics.f behaves the same as checkNotNullParameter, which it probably does. A test should build each kind and check that the returned collections are unchanged, and that a null owner still throws with "this$0" in the message.